On the liked, downloaded and most-played song lists, tapping a row should play that list starting from the tapped song. If the tapped song is already the one playing, the tap should toggle it instead of restarting the queue. Row taps should behave the same way here as the app's other song rows, so users see consistent playback.

Today SongListScreen reads the view model's songs once and gives each row a click that calls playFrom with the title, the list and the index. That does not take the current player or the playing item into account, and it does not match how other song rows handle clicks. I want the row click to go through the shared SelectionClickHandler. So I keep the songs state holder itself, not just its value, and take the PlayerConnection from MainActivity. I also hold the player's mediaMetadata, or use a supplier that returns null when there is no connection, and remember a selecting flag that starts false. Each song is wrapped as a selection entry that is not selected. When there is no player, the row gets no click at all, since there is nothing to play into.

The handler probably compares the playing item's metadata, including its album, so queue items likely need to carry that richer metadata type. toQueueItem needs a look. A test should open auto_playlist/liked with two liked songs and tap the second row. It should then check that the queue holds two items, that the current index is 1, and that the current media id belongs to the tapped song.